DensityUtils has three methods that all do the same dp-to-pixel conversion: dip2px, dpToPx and the misspelled dp2pxLegency. Callers pick one at random. Meanwhile there is no helper for sp values, which should follow the user's font scale. Collapse the duplicates to a single dp method, and add sp conversion so that text-sized dimensions are computed correctly.

Today dip2px multiplies by the display density and adds 0.5f before truncating to int, so it rounds to the nearest pixel. dpToPx and dp2pxLegency only forward to it, so keeping them adds no behaviour. I could leave them in as deprecated aliases, but the callers are few and easy to find, so I'll delete both aliases. That means updating every caller to dip2px: VideoPlayerFragment's toolbar height, the share-menu widths in SubscriptionConcernFragment and InformationTabFragment, and the grid padding sums in MeetingResolutionActivity. The other modules still need a search so none fail to compile.

For sp I'll add sp2px, using DisplayMetrics.scaledDensity so the font scale is applied, with the same +0.5f rounding as dip2px. The class comment should then mention sp too. A test should check that sp2px matches dip2px at a font scale of 1 and scales up with a larger font scale. It should also check that results round half-up for positive values.